Several destinations in the TV navigation graph get their screen content built once, up front, while the graph itself is being built. Other destinations, such as LiveTv and WhoIsWatching, build theirs only when the destination is actually shown. The affected routes are the guide, language selection, expired, auth error, login, settings, profile edit, details, actor and player screens.

I want every destination to build its content when it is displayed, the same way. The goal is consistent navigation behaviour, including when the whole app runs under test with its real activity and components.

Right now `TvAppNavigation` passes `content = XRouteContent(navController)` for a group of routes, Settings through Player among them. Each factory is therefore called while the NavHost builder lambda runs, and the resulting lambda is handed to `composable` as the fixed content for that route. LiveTv and WhoIsWatching are handled differently: they call their factory inside the trailing lambda, at composition time of the destination. The mixed style means some screens are set up once, bound to whatever was current when the graph was built. Others are set up afresh each time they are entered. If a factory captures anything at construction, this probably explains odd behaviour when the app is driven end to end.

I will follow the pattern LiveTv already uses. Each of these routes gets a trailing lambda that calls `XRouteContent(navController)(this, it)`, forwarding the animated content scope and the back stack entry. I could instead turn every factory into a plain composable function. That would ripple into all the factory definitions, though, while the invoke form keeps them untouched and matches existing code.

The trade-off is that a factory is now constructed on each composition of its destination, not once. That should be cheap. I still need to check that none of them relies on being a single long-lived instance or holds state meant to survive between visits. A test should pin this down by running the real activity, navigating to each tab and to details and player, and checking that each screen's content appears.